Site parsers read a response's body through an accessor whose name does not say whether it gives decoded text or raw data. Site code needs the body as text for HTML parsing and marker checks, and the name it reads through should make that plain. Every site, Qb23 included, should keep behaving exactly as it does today.

In this site class, SiteResponse.getBody() is called in four places. parseSearchResults takes the HTML from it. The content parser hands it to HtmlParser.parse together with getUrl(). isVerifyPage checks whether it contains "Javascript is required". A second response fetched later is also parsed through it. Each caller treats the result as a String. A plain getBody() does not say whether that value is decoded text or raw bytes, and SiteResponse probably needs room for a raw-data accessor. So the text accessor is being renamed to getBodyString(), and every caller has to switch to it.

I could keep getBody() as a deprecated alias, but then the unclear name stays in use and new code may keep picking it. A straight rename is mechanical: the same value comes back, so search parsing, verify-page detection and chapter extraction should not change. The site classes that share this pattern, such as UuxsSite, FeizwSite, Du123Site, Xs13Source and Yq33Source, change in the same way. Any other NovelSite subclass and SiteResponse itself still need a look so that nothing keeps calling the old name. A test should confirm that a page containing "Javascript is required" is still reported as a verify page, and that a saved chapter page still yields its div#TextContent text.